The event list dialog loses its events when Android re-creates the fragment, for example after rotation or when the process is restored, because the list only lives in a field set by the constructor. It should survive re-creation so the dialog still shows its events.

Right now EventListDialogFragment takes the ArrayList of NewsItem in its constructor and stores it straight into the events field. The system re-creates fragments through a no-argument constructor, and this class has none. Even if one existed, the field would come back null and onCreateDialog would build the dialog with no data. The fix is to keep the list in the fragment arguments, which the framework saves and restores for me. So I add an empty public constructor, have the existing constructor put the list into a Bundle under "events" with setArguments, and read it back in onCreateDialog.

Putting the list in a Bundle needs NewsItem to be Serializable. Its field types, and any nested ones, probably need to be checked. I am keeping the convenience constructor instead of switching to a static factory, so callers stay the same. That is why the ValidFragment suppression and the class comment stay. MessageDialogFragment has the same flaw and gets the same treatment. A test should re-create the fragment, for example through an activity recreate, and check that the dialog still shows its events.